When a user dismisses an action dialog card, for example by tapping its "Rate now" choice, the same dialog comes back the next time the card list is built, including after the app restarts. A dialog the user has already dealt with should stay gone, just as a swiped hint card does.

Right now CardPage builds the ActionDialogCardHolder with itself as the dismiss listener. A dismissal therefore only runs CardPage.onDismissed, which takes the card off the current list. Nothing records that the dialog was handled. Meanwhile EntranceDataHandler.createPromoCards takes the first entry from mEntranceSdk.getAvailableActionDialogs(), so the same dialog is chosen again on every rebuild.

My plan is to wrap the listener in an anonymous DismissableCardListener. It first calls mController.consumeActionDialog(cardData) and then hands off to CardPage.this.onDismissed, so the usual removal still happens. On the data side, createPromoCards reads from a filtered getActiveActionDialogs() instead of the raw SDK list. That way, once the first dialog is consumed, the next unconsumed one takes its place, and an empty list drops the card. I still need to check that the controller persists consumption across restarts. The restart test should tap "RATE NOW", check that the market intent starts, and then confirm "Enjoying the catalogue?" is missing after the restart.